Code that works through the abstract optimizer base needs the trial's time interval in minutes, but today that is only reachable by going to the concrete optimizer's run settings. The base optimizer should expose it directly. At the same time, reading numeric parameter values and the missing-flow limit should use the project's new, shorter accessor style. The penalty and missing-flow results must not change.

Right now Optimizer2 offers no way to ask for the simulation time step, so any search or reporting code that holds only the base type cannot get it. In Optimizer the value already lives in getRunSettings().getSimInterval(), so the cheapest honest answer is an abstract getTimeInterval on Optimizer2, documented as minutes, which Optimizer implements by delegating to the run settings. I should check that getSimInterval really reports minutes, because the base-class contract now promises that unit. Every other subclass of Optimizer2 will have to implement the new method or fail to compile, so I need to look for those too. Caching the interval in a base-class field would risk going stale when the run settings change, so delegating is better.

The second part is mechanical. Numeric parameter values are now read through value() instead of getValue(), and getMissingFlowLimit() hands back a plain double rather than a wrapper. In the penalty loop the logic must stay identical: skip a bound equal to the -3.4028234663852886E38 sentinel, multiply by (min - current + 1) below the minimum and by (current - max + 1) above the maximum. A test should pin that the penalty for maximum 10 and current 12 still compounds to 4.5 with the earlier 1.5 factor, that the missing-flow percentage is still compared against the same tolerance, and that getTimeInterval matches the run settings' interval.